In the login routine of LoginActivity, the counter for the login send attempts is named `tempByte`. The name suggests a byte of data rather than a retry count, which makes the loop and its "retry =" log message hard to follow. It should carry a name that says what it counts.

When the HC connection is up, the code builds a Login from userName and password and turns it into a byte array. It then loops up to two times, writing the bytes to LumiHome.os and waiting for feedback. If a read fails with an IOException, it logs "Can not read from HC, retry = " plus the counter plus one, sets HCConnected to false, and continues. The counter is declared as `tempByte`, which looks like leftover scratch-variable naming and says nothing about counting attempts.

I am renaming it to `loginRetry` in its declaration, in the loop header, and in the log message. The loop bound of 2, the initial value 0 and the log text stay exactly as they are, so behaviour does not change. The variable is local, so nothing outside this method can refer to it. No test is needed beyond checking that it compiles and that the retry log output reads the same as before.